When the reader menu opens before the book's catalog has loaded, the chapter slider is disabled, since there are fewer than two chapters. It stays disabled after the chapters arrive, even when the menu is shown again. The slider should come back into use whenever a later show finds two or more chapters.

The show path in MenuView sets chapterSlider.valueTo and value from reader.book.chapterCount and chapterIndex. valueTo is kept at least 2 and value at least 1. When chapterCount is below 2, the code sets isEnabled to false, but nothing ever sets it back to true. So a menu first shown while chapterCount is still 0 keeps a dead slider for the rest of the session. I could add an else branch that re-enables it. It is simpler to assign isEnabled = chapterCount >= 2 directly on every show, so the state always follows the current count. The threshold stays the same as before. I'll also update the comment to note that a later show re-enables the slider.

In BookReaderTest, after the existing prev-chapter check, the test should set chapterCount to 0 and call menuView.show(), then assert the slider is disabled. It should then restore the real count, show the menu again, and assert the slider is enabled.